The push receiver test cannot check our receiver on its own. It boots the full Weex application and asks the Tencent push SDK to post a local notification, then waits for the main looper to deliver it. The Weex layer registers its own receiver for the same pushes, so whatever the test observes is the combined effect of both receivers plus the SDK's delivery path. I want a test that pins down what our receiver does with one incoming push: it announces it exactly once and stores it. The test should also still confirm that the receiver is registered for push broadcasts.

Today the test runs under @Config(application = WXApplication.class). It builds an XGLocalMessage with a title, content and a custom content of {"type":"order"}, hands it to XGPushManager.addLocalNotification, and idles the main looper. It then expects announced to be 1 and checks the database through DataBaseManager and MySQLiteOpenHelper. Two things sit between the test and XGMessageReceiver. The first is whether the SDK, under Robolectric, actually turns a local notification into a broadcast. The second is that the Weex layer's receiver hears the same push. Because of that second listener, the count of XGNewMessageEvent posts, and probably what ends up stored, may not come from our receiver alone.

I plan to drop the WXApplication config and the SDK call and drive the receiver directly. I build an Intent with XGPushBaseReceiver.ACTION_PUSH_MESSAGE, scope it to the app's package, and put the push fields on it as extras: notification set to true, plus title, content and custom_content. I then call onReceive on a fresh XGMessageReceiver. I could keep broadcasting with sendBroadcast and idle the looper, but that would again reach every registered listener, and that is exactly the coupling I want out of this test. The Looper, shadowOf, Config, WXApplication, XGLocalMessage and XGPushManager imports all go away.

Calling onReceive by hand skips the manifest, so a receiver that is no longer registered would still pass. To cover that, I first ask the package manager, through queryBroadcastReceivers, which receivers match the intent. I assert that one of them has XGMessageReceiver's class name. I still need to confirm that the manifest entry filters on the same action that ACTION_PUSH_MESSAGE holds. I also need to check that the extra keys match what the receiver actually reads. If they drift, the announcement assertion fails, which is what I want it to do.

The test should pin down three things: the receiver is resolvable for the push action, a single delivered push produces exactly one announcement, and the stored message matches the pushed fields. The EventBus register and unregister around the body stays as it is.